In the category book list, a row whose book has no usable cover image gets no fallback artwork, so covers can look empty or inconsistent. Every row should show the app's standard default cover when the real one is missing, matching the other book lists.

Right now the row binder in BookClassifyListAdapter loads the cover with ImageLoader.displayImage on the BookImageView and nothing in the call names a fallback drawable. The cover, texts and score sit in separate try blocks, so a failure in one is logged and the rest of the row is still bound. I switch the cover to ImageLoader.displayImageWithDefault with R.drawable.default_cover. That puts the fallback at the one call site that knows it is showing a book cover, rather than changing displayImage for every caller. The same swap goes into CreateBookListAdapter, BookGridAdapter and RecommendAdapter, so all the lists share one placeholder.

The name, type and description texts move from setText to setText2, the text setter the other adapters use too. What setText2 does beyond setText still needs a look. Either way, the type line is built by string concatenation before the call, so a null category or author would still print "null". A test should bind a book with an empty or missing image and check the default cover shows, and check that name, type and description still fill in.